In the kiosk's expanded song view, the user can queue the song, search its artist or find similar songs, but the share button does nothing. Tapping share should open the sharing popup for that song. Posting to Facebook from the popup should then hand the song's picture to the device's share sheet. It should aim at the Facebook app when that app is installed.

Today SearchFragment wires click listeners for queueing, artist search and similar songs. The other handlers fire HidePlayList and HideExpandedView events, and none of them is on the R.id.share view, so a tap on it does nothing. The fix is a NightlifeOnClickListener on that view, like the other buttons use. It calls super.onClick, then opens a SharingPopup anchored to the tapped view with mItem. If mItem is null there is nothing to share, so the popup should not open. Unlike the other buttons, I won't hide the expanded view, because the popup needs to stay over it. I'll also update the class comment to mention sharing.

The popup alone isn't enough. Its Facebook button posts an HDMSFacebookPostEvent, which needs to carry the Facebook package the popup found, or null if there isn't one. KioskMainActivity has to listen for FacebookPost. It then inserts the bitmap into MediaStore, returns quietly if the insert fails, and opens a chooser for ACTION_SEND restricted to that package when there is one. A Robolectric test should open the expanded view, tap share, and check that the chooser intent carries the image stream.